The key-building helper still refers to the old manager type for enabling, chaining keys, and the reset and refresh steps during initialization and table loading. That role now belongs to a different existing type, so this file no longer lines up with the rest of the project and probably does not compile. It should use the current type while keeping the same behaviour.

Today `create` calls `setEnabled(first > 0L)` and `chain(newKey(first), newKey(second))` as statics on `Vulcan_KeyManager`. `initialize` and `loadTable` take a `Vulcan_KeyManager` parameter and call `reset()` on it; the comments describe a matching refresh as the last step of `loadTable`. The same-named statics and instance methods probably now live on `Vulcan_TableNode`, so the fix is to repoint these references: both static calls and both parameter types. I could add a thin forwarding layer under the old name, but that keeps two names for one role. A straight rename is smaller and keeps the call order the comments describe: the enable flag is set before the keys are built, and the reset comes only after `sortEntries` has reordered the list.

Nothing else in this file should change. The attachment handling, `sortedCount`, and the filling of `table` stay as they are. I still need to check the callers of `initialize` and `loadTable`, because they must now pass the new type. I also need to confirm that `Vulcan_TableNode` really provides `setEnabled`, `chain` and `reset` with the same semantics. A test should check that `create` with a non-positive `first` still disables, and that chaining still yields a key built from both values.